Tienshinhan's story-boss attack pattern has two problems. When he charges ki, his ki never actually goes up, so once he runs low he stays stuck below the cost of his attacks. His long-range tribeam also does not play out. After it begins, the attack logic stops visiting it on later ticks, and the attack timer starts counting again. The tribeam should carry on every tick until it finishes, without the timer, teleport or other attacks cutting in. Charging should raise his ki steadily so he can attack again.

Two separate faults are in this procedure, and both make the Tienshinhan fight feel broken. The first is in the charging block. While DATA_KiCharging is true, the code reads DATA_Ki, adds 0.5 and casts the result back to int. Ki is an int, so the cast truncates and the value never changes. A Tienshinhan who drops below 10 ki charges forever and never gets back to any attack. I will add a whole 1 per tick instead. That is the smallest step that actually moves the value, and it keeps the charge gradual.

The second fault is in how the tribeam is driven. Today the timer branch increments attackInterval whenever it is below 90, no matter what else is happening. The attack branch only runs when attackInterval is at least 90, a target exists, and UsingKiAttack is false. The tribeam branch itself resets attackInterval to 0. The flag that blocks re-entry (probably set further down the tribeam branch) therefore stops this branch from ever being reached again while the attack is live. The timer just climbs back toward 90 and the beam stalls. The comment above the timer describes the intended gating, but nothing lets an in-progress ki attack bypass it.

I could pull the tribeam continuation out into its own block ahead of the selection logic. But the branch already holds the lock-aim and firing code, and the rest of the chain is written around it. I'd rather keep one path and let UsingKiAttack route into it. Concretely, the timer only advances when no ki attack is running. The outer branch is entered when UsingKiAttack is set, or under the old interval-and-target rule. The ki >= 10 gate is skipped for a running attack. The 30% teleport and the mid-range giant blast are both guarded with !UsingKiAttack, so a running tribeam always falls through to the long-range branch. That branch gets UsingKiAttack as an alternative to its distance-and-50-ki condition.

Inside the tribeam branch, attackInterval can still be zeroed every tick, which is harmless. KiAttackDuration, however, must only be zeroed when the attack is starting. Otherwise the duration counter is wiped each tick and the beam can never reach its end. I'll guard that reset with !UsingKiAttack.

Edge cases need some care. With UsingKiAttack set, the branch no longer requires a live target. If the target dies or is lost mid-beam, the rest of the tribeam code still runs, so I need to check that it copes with a null target and does not dereference it. The code further down the tribeam branch also needs a look on three points. Does it deduct the 50 ki only once at the start, not every tick? Does it increment KiAttackDuration? Does it clear UsingKiAttack when the duration runs out? If the flag is never cleared, this change would trap the mob in the tribeam permanently.

A test should pin down several things. While KiCharging is true, DATA_Ki rises by exactly 1 per tick. Once a tribeam starts, later ticks keep entering the tribeam branch even with attackInterval below 90. During that time attackInterval does not climb, KiAttackDuration is not reset after the first tick, and teleport never fires. After the attack ends and UsingKiAttack is false, the timer resumes counting to 90 and normal selection applies. It is also worth checking the lost-target case during a beam.